Kotlin callers in the dispatcher's queued tasks still reach the shared log helper through a Java-style `getInstance()` call instead of the idiomatic `instance` property. These call sites should use property access, so they keep compiling and read consistently with the other callers moving to `instance`.

Each queued task in `StuckAwareDispatcherManager` reaches the log helper twice: once in its `init` block, to log that it entered the queue, and once in `run()`, to log that execution started right after it joins `activeTasks`. Both go through `LogHelperHolder.getInstance()`, and both keep the null-safe call because the holder can return null. Related code in the monitored thread pool and the serial executor builders is moving from `getInstance()` to `instance` at the same time. So `LogHelperHolder` probably exposes, or is about to expose, the singleton as a Kotlin property, and the old getter may stop working from Kotlin.

I'll switch both sites to `LogHelperHolder.instance` and keep the `?.` so a missing helper still skips logging quietly. The surrounding logic stays as it is: the order of `activeTasks.addLast` and the start log, and the `ReqContext` continuation. I could add a wrapper method instead, but that would only hide the mismatch. No behaviour changes, so a compile check plus the existing tests that queue and run a task with a null helper and with a present helper should be enough.